UserInfo carries a pile of duplicate alias methods that each just forward to another method, such as isBound forwarding to isCcBound. Callers mix the names, which makes the code harder to read and search. The aliases should go, and every caller, including the service's smart-home checks, should use the single real method.

In MainService, startSmartHome, refreshSmartHome and onNetworkLost each gate on UserInfo.isBound(). That method only returns isCcBound(), which is true when the stored router serial is non-empty. Since UserInfo is dropping isBound along with its other forwarding aliases (getHeadIconPath, getHeadIconUrl, setAutoLogin, setLoginState, getLockState and so on), this service would stop compiling. I could keep isBound and mark it deprecated instead, but one name per concept is the whole point of the cleanup. So I switch these three checks to isCcBound(). Behaviour stays exactly the same because the alias was a pure pass-through.

Other callers need the same treatment, for example ZZGX3's exit and bind checks and the lock-screen login flag. Any further uses of the removed names across the project still need a search. A test should check that starting, refreshing and the network-lost path still act on the smart-home client only when a router serial is present.